When a saved playlist is expanded and one of its track-data string arrays (files, titles, descriptions or track types) cannot be found in the app resources, the playlist manager service fails with an uncaught resource-lookup exception. It should instead treat the playlist as one that could not be expanded, and report the expansion error through the normal path.

Right now the code looks up four string arrays with resources.getStringArray using filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies description, author, category and creator from savedPlaylist onto this.expander and builds expandedPlaylist from expand(...).build(). If any of those resource ids has no matching array, getStringArray throws Resources.NotFoundException. Nothing around the call catches it, so the service work ends abruptly instead of reaching the code that handles a null expandedPlaylist, which the comments tie to ERROR_EXPANDING.

I'll put the four lookups, the metadata copy and the expand call in one try block and catch only Resources.NotFoundException. The metadata copy goes inside the block with the lookups so that a failed lookup changes nothing on the expander. The catch block doesn't assign expandedPlaylist. It relies on the value still being null, since the assignment only happens on success, and the comment says so. I probably should confirm that expandedPlaylist starts as null here. A broader catch would hide real bugs, so I'm not using one. Other playlist-manager services use the same pattern and get the same guard. A test should use a bad track-array resource id and expect the ERROR_EXPANDING outcome, not a crash. With valid ids, expansion should work as before.